The form's text-change handling in TextFormHolder calls listener helpers through short, unclear names (d_2.a, l, a). Readers cannot tell what gets registered or when it fires. It should call the listener library's named API directly, and the form should behave exactly as it does now.

When the field's EditText from getTextCil() is not null, the holder calls d_2.a with a Function1. That function receives a watcher typed as l and hands watcher.a another Function1 over the Editable. From the types, d_2.a with this argument registers a text-changed listener, and l.a is its after-text-changed hook. The same d_2.a name also registers click handlers on plain Views elsewhere, so readers can only guess which one is meant from the overload. I am replacing these calls with Sdk15ListenersKt.textChangedListener, __TextWatcher and afterTextChanged. The body of the inner Editable callback stays the same, and so do the null guard and the checkParameterIsNotNull call on the receiver. I am not rewriting the anonymous Function1 classes as anything else, because that would mix a naming cleanup with a structural change.

The same swap is needed wherever these helpers appear. That includes both inputs in RangeFormHolder, onLongClick in FormFieldViewHolder, onClick in the adapters, dialogs and holders, and the intent and dimension helpers. Any remaining uses of the org.a.a names still need a search. A test should pin down that editing the field still reaches the after-text-changed logic once per change, and that a null EditText registers nothing.